When I confirm a rollback or reapply in the DLC update manager, the Yes/No dialog stays on screen while the work runs in the background. That means Yes can be clicked again and start a second run. After Yes, the dialog should close right away, and nothing should be able to start another operation until the current one finishes.

Today the confirm callback in DlcUpdateManagerScreen only switches back to the manager screen when the user answers No. On Yes it calls startRollback or startManagerRollback while the confirm dialog is still the current screen. The client thread only replaces it later, inside execute. startRollback disables importButton and backButton, but that does nothing while the dialog is on top, so its Yes button can fire again. I want the callback to return to this screen before branching, for both answers. I also want a single lock, setApplyingUpdates(true) before the thread starts and false inside execute before the result screen appears. That lock should cover every action button, including reupdateButton, which becomes enabled only when visible && !applyingUpdates, and it should also block Escape. The other confirm dialogs, including the reupdate dialog in DlcUpdateUrlScreen, need the same screen switch on accept.

The test should pin this down by showing that right after "click dlc_manager.confirm_yes" the output no longer contains dlc_manager.confirm_yes, for both rollback and reapply. It should still wait for "Rollback done" and "Update applied" and check which jar is present afterwards.